The work order entity bean is full of redundant casts. Calls like getAssembly() and BomEntLocal.getComponent() are wrapped in casts to AssemblyEntLocal or ComponentEntLocal even though they already return those types, and in one spot an already typed BomEntLocal is cast to BomEntLocal again. The compiler and IDEs warn about each one, and the noise makes the navigation logic harder to read. I want these casts gone so the code compiles without warnings, in step with the same cleanup in the related beans. Behaviour must stay exactly the same.

In the work order bean, getComponentDemand, the process path that copies BOMs into a list ordered by line number, cancel, and the finish path all reach the assembly through getAssembly(). Every one of those calls is wrapped in a cast to AssemblyEntLocal. Inside the BOM loops, item.getComponent() is cast to ComponentEntLocal, and in one loop the variable item is cast to BomEntLocal a second time even though it is already declared as BomEntLocal. These casts are probably left over from a time when the accessors returned a wider type. Now that the CMR getters return the local interfaces directly, the casts do nothing at runtime and only raise redundant-cast warnings.

The fix is to drop the casts and call the methods directly. I could go further and add generics to the iterators and collections, such as the Iterator boms, Collection bomCol, and the Vector compList. That would remove the (BomEntLocal) e1.next() casts too, but it changes the declared types and touches more code than I want in a warning cleanup. So I am leaving the casts on elements pulled from raw iterators and removing only the ones the declared return types already cover. The same pattern is being cleaned up in the other beans: a finder result cast to its own type, an int[] clone cast, a getId() result cast to Integer, and a home create() cast to its own return type.

Before I remove each cast, I need to confirm that getAssembly() is declared to return AssemblyEntLocal and that BomEntLocal.getComponent() returns ComponentEntLocal. If either is declared more widely, removing the cast is a compile error, not a no-op, so the build is the real check. Nothing changes at runtime. The boms == null check in cancel stays, the ordering of the state transitions stays, and exceptions propagate as before.

The existing tests for getComponentDemand, process, cancel and finish should still pass without any change: inventory is taken out and added back in BOM quantity times origQty, and on finish the assembly's inventory grows by the completed quantity. A clean compile with no redundant-cast warnings in this file is the main thing to check.